When a saved-state owner is recreated, every class that was registered to run on recreation is constructed, but creating it always ends in a "Failed to instantiate …" error. None of these classes is ever told it was recreated. Registered classes should be built through their no-argument constructor and then notified with the owner, so that state restoration after recreation works.

In `LifecycleHandler`, case 0 waits for the first event and asserts that it is ON_CREATE. It then detaches itself and reads the restored bundle under "androidx.savedstate.Restarter", returning if that bundle is null. For each stored class name it gets the declared no-argument constructor, creates the instance and passes it to `Strings.handleInstance`. After that it executes `throw null`. That raises a NullPointerException inside the try, and the catch wraps it as "Failed to instantiate <name>". So every registered class fails, even when construction worked. The fix is to cast the new instance to a small interface with one method, `onRecreated(SavedStateOwner)`, and call it with the owner held in `target`. Keeping the call inside the existing try means a class that does not implement the interface, which gives a ClassCastException, is reported with the same wrapped message. I leave `Strings.handleInstance` as it is, though its purpose is unclear.

The detach call `f(this)` in case 0 and in the later ON_CREATE branch is `removeObserver`. I rename it so that both branches read clearly. `App` likewise moves to the named lifecycle callbacks and `addObserver`, so the lifecycle classes these call need their names checked too. A test should register a class and recreate the owner. It should assert that the class is constructed, receives the same owner, and that the observer is gone after ON_CREATE. It should also check that a non-implementing class fails with the wrapped message.